The invite-status timer task in the dialog widget package still reads its friend-invite endpoint paths from the library's `ApiPaths` holder. Endpoint constants are being consolidated into the shared `app.api.ApiEndpoints` object, used across the dialogs, video data and share code. This file should resolve its request paths from that shared object so every caller agrees.

`JudgeTaskingTimerTask` makes two requests through `Api.getInstance(activity).requestWithParams`, both with an `LHttpParams` and `JSONObject::class.java`. The first hits `GET_FRIEND_MY_INVITE` with `inviteActivityId` set to the string "1" and reads `helpAmount` from `data`. The second hits `GET_FRIEND_INVITE_JOIN_STATUS` with `inviteActivityId` as the integer 1. Both paths currently come from `com.evsazo.lwblibrary.base.ApiPaths`. The sibling request classes, `FetchInviteNumRequest` and `JudgeInviteStatusRequest`, are moving to `ApiEndpoints` for the same two names. This file would otherwise be the one place left on the old holder.

The fix is to swap the import and qualify both constants with `ApiEndpoints`, keeping the names exactly as they are. That keeps the change mechanical. I won't touch the mixed string/int `inviteActivityId` or the response handling, because that is a separate concern. I still need to check that `ApiEndpoints` defines both constants with the same values. A test should confirm the task still sends both calls to the same URLs as before.